Clearing the saved user on logout, or when the account is signed in on another device, currently means writing saveUser((InfoModel) null) and importing InfoModel only for that cast. The same cast and import are copied across many activities and fragments, including the withdraw screen. Callers should be able to clear the stored user by passing plain null. The redundant imports should go, and the logout and kicked-out flows must behave exactly as they do now.

In WithdrawActivity, three callbacks handle the session result the same way. A progress of 0 opens LoginActivity. A progress of 1 clears the stored user through RalreTixLocation.getInstance().saveUser((InfoModel) null), shows the "signed in on another device" toast, and opens the login screen. The third callback also calls exit(). The cast to InfoModel probably exists to pick one overload of saveUser, and it is the only reason InfoModel is imported here. With saveUser taking a single user parameter, the cast is noise, so I pass null directly and drop the import. The same edit goes into every other caller: MyFragment, PayPassActivity, AccountActivity, SetUpActivity, DetailActivity and the rest. I am not adding a separate clear method. Keeping saveUser(null) keeps this a mechanical cleanup across many files, with no new API for every caller to learn.

The main risk is at compile time. If RalreTixLocation still has another saveUser overload that takes a reference type, a bare null becomes ambiguous and the build fails, so I still need to check its signature. The branch order, the toasts, the LoginActivity navigation and the exit() in the third handler all stay as they are. A test should confirm that after the progress-1 path the saved user reads back as empty, and that the project builds with no leftover InfoModel-only imports.